On the code screen, when the registration check request fails, the flow always goes to code login, even for type 2 (binding an account). Type 2 should keep going with its binding flow. The countdown timer should also stop when the screen is closed.

Right now the failure callback of the registration check calls codeLogin() for every value of mType. The existing comment even says type 2 falls through as well. So a user who is here to bind an account gets pushed into a plain code login whenever that check errors out. The success path probably branches on mType already, and bindUser() is the type 2 action. I'll mirror that branch in failure: bindUser() for type 2, codeLogin() for everything else. Each flow then continues on its own path no matter what the check returned.

Separately, timeCount is a countdown that can still be ticking when the activity goes away. It would then call back into a dead screen. I'll override onDestroy(), cancel it if it isn't null, and then call super. A test should confirm that a failed check with mType 2 leads to bindUser() and not codeLogin(), and that other types still call codeLogin().